The scrolling text widget's auto-scroll loop keeps running after the view leaves the window. It re-posts itself every few seconds until new text is set, so a removed widget keeps scrolling and stays held in memory. The loop should stop when the view is detached.

Right now the Handler callback on message 0 calls autoScroll() and then posts message 0 to itself again with a 3000 ms delay. The only thing that breaks the loop is setText removing message 0. If the view is detached from its window without another setText, the handler keeps posting. The anonymous Callback refers to the outer view, so the queued message keeps the whole ScrollTextView, and probably its Context, reachable. It also keeps scrolling a view nobody can see.

The simplest fix is to override onDetachedFromWindow, call super, and remove message 0 there. I'll update the comment in handleMessage so it says the loop also ends on detach. A static handler with a weak reference would also cut the reference, but it would leave a pointless timer running, so stopping the loop on detach is better.

One open question is whether the loop needs to restart when the view is re-attached. I'll check how callers use it, since today only setText starts the loop, probably. A test should detach the view and check that no message 0 is left pending on the handler.